The viewer code has two types whose names say nothing about what they do. The class that blinks the caret on the root view is called `TableStyles`. The interface that gets told to show the cursor again after the layout under it changes is called `WordTag`. Anyone reading `AndroidRootView` or `ViewHost` is misled into thinking these have to do with table styling or word tagging. The types should carry names that match their documented purpose, and behaviour should not change at all.

At present `AndroidRootView` implements `WordTag`, stores a `WordTag viewChangeListener`, hands it back through `getCursor()`, and keeps its blinking helper in a field of type `TableStyles` that is set through `setCaret`. The doc comments on these types already say what they are. `TableStyles` "makes the caret blink on the root view while it is shown". `WordTag` "hears when the layout under the cursor changed, to show the cursor again" and has a single `refresh()` method. The names are simply wrong, and that is a readability trap, not a logic bug.

I am renaming rather than adding wrappers or aliases, because nothing is gained by keeping the old names around. I will rename `TableStyles` to `CaretBlinker` and `WordTag` to `CursorRefreshListener`, and move each into a file of the matching name. Java needs the file name to match a public type, so the move is required. Every reference then has to follow. In `AndroidRootView` that means the implements clause, the `viewChangeListener` field, the `setViewChangeListener` and `setCaret` parameters, and the `getCursor()` return type. `ViewHost.getCursor()` has to change too, or the override no longer matches. Other implementers of `ViewHost` and other callers of `setCaret`, `setViewChangeListener` or the old constructor probably exist and still need a look. The compiler will flag any that are missed.

No behaviour should change, because the method bodies and the `refresh()` contract stay the same. A test adds little beyond a clean compile. At most, an existing check that `getCursor()` returns the listener passed to `setViewChangeListener` should keep passing under the new types.